The main activity and the third activity carry dead code and noise that draw IDE warnings. The send routines build a `Message` with `what` and `obj` that is never sent. The countdown tick computes minutes and seconds that nothing reads. The serial listener builds its hex string in two steps. The hex-to-byte loops cast values that are probably already bytes. I want this tidied so the warnings go away, with serial sending, the countdown display and button re-enabling behaving exactly as now.

In the send path of `ReCiMaiChongMainActivity`, the code builds a `Message`, sets `what = 1` and `obj = code`, and then calls `handler_code.sendEmptyMessageDelayed(1, 10)`. That call makes its own empty message, so the one built by hand is never delivered and its `obj` never reaches the handler. Deleting it changes nothing `handler_code` receives. With it gone, the `android.os.Message` import is unused. `ReCiMaiChongMainActivity3` has the same pattern with a 200 ms delay, so I'll clean both together.

In the countdown tick, the boxed `Integer m` and `s` are computed and then ignored. The label comes from `Utils.convertSecondsToHMS(daojishiLeft)` and the progress bar from `daojishiLeft / 60`, so both locals can go. In `serialPortDataReceived`, starting from an empty string and appending the hex result is the same as assigning the result directly. I'll collapse it and keep the `MyFunc.ByteArrToHex` call.

The `(byte)` casts around `hexToByte` are redundant only if `hexToByte` already returns `byte`. If it returns `int`, dropping the cast won't compile. I need to confirm its signature in each activity before removing them. I'm not touching the loop bounds or substring indexing.

A check should confirm that `hexToByteArray` still turns "050A" into 0x05, 0x0A in both activities. It should also confirm that the up/down buttons still re-enable after a send, at 10 ms in this activity and 200 ms in the third.